The "empty trash" confirmation in settings launches its deletion through helpers with unclear, unreadable names and an odd argument list. That makes the code hard to follow and maintain. It should use the standard view-model coroutine launch that the rest of the settings code is moving to, and the deletion and dismissal behaviour must stay as it is.

Right now TrashEmptyDialogClickListener checks the view model for null with requireNonNull, then calls f.c.z.a.M with c.i.b.c_2.A(viewModel), two nulls, a DeleteAllNotesCoroutine built with a trailing null, and the flag 3. After that it dismisses the dialog. Reading it, this probably means "launch in the view model's scope with the default context and start". I want to write that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that builds DeleteAllNotesCoroutine(viewModel) and calls invokeSuspend(c). The sibling TrashEmptyConfirmListener gets the same treatment with DeleteNoteTask, so the two stay consistent.

The null check must still come before the launch, and dismiss must still run on every click whatever value i holds. DeleteAllNotesCoroutine probably now needs a single-argument constructor and an invokeSuspend method like the one FilterNotesByColorCoroutine now has, so I still need to check that class. A test should confirm that clicking deletes all trashed notes through the view model scope and that the dialog is dismissed.